The stock search cache still wraps each search result in the old quote-list item type, the nested StockItem of RankListData. The rest of the quote code now passes stocks around as StockCode. The cache should hand the app the same stock type, so adding and removing results keeps working the same way.

Right now StockCache builds a StockItem for each cursor row that has a non-empty marketType, using name, code and marketType. It passes that item to app.isEntryValid to decide between the add and remove icon. If the code is two characters or fewer, it clears iconResId. Other code around this, such as HqTrendView, is dropping the RankListData.StockItem import, so this file is a leftover dependency on the old type.

I plan to swap the local variable and the constructor to StockCode, keeping the name, code, marketType argument order. I'll read the code length from StockCode's symbol field, since StockCode has no code field. I still need to check two things. The three-argument StockCode constructor has to put temp.code into symbol. And isEntryValid probably needs to accept StockCode, or it has to change as well. A test should check that short codes get iconResId 0, and that longer codes still get an add or remove icon depending on isEntryValid.